The ad holders and ad loaders do their null checks through a helper named Checks2, while other code in the project uses Checks. Null-argument guards should all go through one shared helper so there is a single, consistent place for these checks.

BannerAdHolder guards its constructor's AdView and the ViewGroup given to attach with Checks2.checkNotNullParameter, passing a StringDecoder.decode("") label. The same Checks2 calls show up across the ad loaders, the Flurry consent provider and StringLookup, including checkNotNullExpressionValue, checkNotNull and areEqual. Having two helper classes for one job is the whole problem. I am pointing every call site at Checks instead, which probably means Checks has to offer all four methods with the same signatures.

In this class the change is limited to the two call sites. The arguments, the layout params (-1, -2), the addView call and the true return stay as they are. I am not adding a local wrapper or keeping an alias, because that would keep the duplicate alive. Any leftover Checks2 reference, or a missing import, will break the build, so compiling is the first check. A small test should confirm that passing null to the constructor or to attach still throws.